The ItemFileSelectBinding constructor uses meaningless parameter names such as obj, view, i, view2 and appCompatTextView2. This makes it hard to tell which view ends up in which field. The parameters should carry descriptive names that match the fields and roles they feed, with no change in behaviour.

Today the ItemFileSelectBinding constructor takes obj, view, i, materialCheckBox, view2, appCompatTextView and appCompatTextView2. It forwards the first three to the ViewDataBinding super constructor and assigns the rest to checkBox, divider, nameText and sizeText. Two parameters share the type AppCompatTextView, and two share the type View. Only position tells nameText from sizeText, or root from divider, and that invites mistakes when callers or readers follow the mapping. I rename the parameters to bindingComponent, root, localFieldCount, checkBox, divider, nameText and sizeText. The field assignments then read as this.x = x. I update the Javadoc so it refers to localFieldCount instead of "the int".

I keep the parameter order and types exactly as they are. The subclass, probably ItemFileSelectBindingImpl, passes views from its mapped array by position, so reordering would silently swap views. The sibling binding classes get the same naming so the style stays consistent. Nothing about behaviour changes, so no new test is needed beyond the build compiling and the existing binding behaving as before.